The location module still logs through its own local logger class rather than the shared debug logger in the foundation utilities. Log output from location providers and scan handlers should go through the shared logger, so that logging is consistent and controlled in one place across the project.

In this BLE scan callback, rejected readings are logged with the local `Logger.log("Invalid mac id or rssi")`. A reading is rejected when the key has length 0 or 1, or when rssi is 0 or above. The same local logger is imported across the location package: the Wi-Fi receiver and handler, the reporter, the BLE watchdog, the Bluetooth state receiver, the simulate handler and `LocationProvider`. I want all of them on `com.velsanix.foundation.utils.DebugLog`. For this file that means swapping the import and calling `DebugLog.log` with the same message text. The rejection condition and early return stay as they are.

The move has to happen in every caller at once, because leaving some on the old logger would split the output. Where a `Throwable` is passed, the shared logger probably expects `logException` rather than an overload of `log`, so those call sites need separate handling. While I'm in these files, the `HandlerUtils` calls that send a bare code with no payload move to `sendEmptyMessage`. Any remaining uses of the old logger elsewhere still need a look. A test should check that invalid keys and non-negative rssi values are still dropped and logged.